The Settings screen keeps its cancel button in a field called cancelButton11. The numeric suffix carries no meaning, and other activities use their own arbitrary suffixes for the same kind of button. The wanted outcome is a plain, consistent cancelButton name across activities, so the code is easier to read and search, with no change in behaviour.

In Settings the cancel button is looked up by ViewIds.btn_cancel, stored in cancelButton11, and given a FinishClickListener4 in the listener setup next to the save button. The "11" suffix tells a reader nothing. The sibling activities are no better: AddContactActivity has cancelButton4, Links has cancelButton7, ReplayStatusListsEditor has cancelButton9, Subscription has cancelButton12, and SetStatus and SentList both use cancelButton2. Searching for the cancel button across screens means guessing each number, so I am renaming them all to cancelButton at the same time.

In Settings the field is package-private, not private. So I rename the declaration, the findViewById assignment and the setOnClickListener call, and I also need to check whether anything else in the package reads cancelButton11. The same concern applies to the protected fields in Links, SetStatus and ListSelectedActivity, where subclasses may refer to the old names and probably need updating too. The view id, the listener class and the order of setup stay the same, so behaviour does not change. A successful compile is the real check. A light UI test could confirm that pressing cancel still closes Settings.